The main activity keeps its start-up view model to itself, so the deep-link handler and the app's navigation host cannot use the same instance the activity uses. Links should open their routes through that shared view model. The app-open metric should be sent as an event.

Right now `viewModel` in `MainActivity` is a private lazy `by viewModels { viewModelFactory }` property. The deep-link handler tries to read it through the delegate's `getValue()`, which the private property does not allow. The new navigation host also needs `activity.viewModel` for the launch screen. I'm making the property public rather than `internal`, because an internal getter would probably get a mangled name for the Java handler. That way Java calls `getViewModel()` and goes through the same lazy instance. The handler reads it on each delivery and does not cache it. The catch is timing: the first access creates the view model, so `viewModelFactory` must already be set.

In `onCreate` I'm switching `metricEmitter.count("AppOpenCount")` to `emitEvent`. That is probably the emitter's call for this. It still runs on every `onCreate`, recreations included. Tests should pin down three things: the handler receives the activity's view model instance, a host-based link navigates to its host plus path, and `AppOpenCount` is emitted on each create.